The playlist adapter wires its row clicks through `ItemClickHandler`, a generic name that says nothing about what the handler does for playlists. The click handler in the shared utils module is being renamed to describe its playlist role. This call site must follow so the project still compiles and playlist rows still respond to taps.

`PlayListAdapter` binds each row, toggling its background and the `selectView` visibility by selection state. It then attaches a click through `ClickUtils.setOnClick(helper.itemView, ...)`, building `ItemClickHandler` from `com.dream.baselib.utils` with the arguments 1, the adapter itself, and the holder. Since that class is being renamed in the base library, this file needs its import and constructor call moved to `PlayListClickAction`. The arguments and their order stay the same, so the click behaviour should be unchanged. I could keep a typealias for the old name instead, but a direct rename keeps the playlist-specific meaning visible here and leaves no stale name behind.

Other places that use the old class probably need the same edit. I'll search the project for `ItemClickHandler` so none is missed. A build confirms the reference resolves. A quick check that tapping a playlist row still fires the callback covers the behaviour.